Many DM4JDialog subclasses pass a bare literal 7 as the button flags to their base constructor. Readers cannot tell what the 7 means, and the same value is repeated across many files. The call sites should say plainly that they use the standard button set.

Right now BinningStrategyDialog's public constructor chains to its three-argument constructor with the localized title and the literal 7. WinsorizeHistogramDialog, CreateContextIndexSettingsDialog, RecodeDialog, NormalizeDialog and about a dozen more do the same thing. Some of them carry comments such as "the 7 is passed to DM4JDialog as its dialog type flags" just to explain it. Nothing is broken in behaviour. The cost is readability, and the repeated magic number could drift if someone edits a single copy.

I'll give the value a name on DM4JDialog, BUTTON_DEFAULT, and reference it as DM4JDialog.BUTTON_DEFAULT at every call site. A private local constant in each class would keep the duplication. It has to equal 7 exactly, so each dialog behaves the same as it does now. The comments that mention "7" probably need updating too. I should also search the rest of the project for other DM4JDialog callers that still pass 7. A test only has to check that BUTTON_DEFAULT is 7.